The diagram layout class is noisy with compiler warnings and hard to read. It iterates over model collections, the table-to-layout-item map and the graph's nodes and links using raw types, and then casts every element back to its real type. The centre-point arithmetic and the layout-item construction are full of redundant `(double)` casts. I want this class type-checked by the compiler, with the warnings gone and the casts that add nothing removed. Layout results must not change: the same node positions, sizes, control points and snapping for every diagram.

Today the layouter runs through the table displays, view displays, reference displays, columns and view columns with iterators. Some are declared raw, such as `it4`, `it3` and `it5` in the later method and the `java.util.Iterator` locals in `snapElements`. Others already carry a type parameter but still cast every `next()` result, for example `(TableDisplayInfo)it.next()` or `(Column)it2.next()`. The `invMap` from table display to layout item is a raw `Map` built from a raw `HashMap`, so building a `DisplayLink` casts both the key and the value. Every centre calculation casts `getX()`, `getY()`, `getWidth()` and `getHeight()` to double, even though each division is by `2D`.

None of this is broken behaviour. The cost is that raw types hide type errors until run time, the unchecked warnings bury useful ones, and the casts make the routing arithmetic harder to read than it needs to be. The element types are already fixed by the model's getters, so the fix is to declare them: `Iterator<ViewDisplayInfo>`, `Iterator<ReferenceDisplayInfo>`, `Iterator<LayoutItem>`, `Iterator<DisplayLink>`, `Iterator<Point>`, and `Map<TableDisplayInfo, LayoutItem>` with a diamond `HashMap`. Then I drop the casts that become redundant.

I am keeping the surrounding structure as it is: the for-loops whose update clause does the real work, the do/while with a break, and the four near-duplicate routing blocks. Rewriting these as enhanced for-loops or pulling the routing into one helper is tempting. But the comments say some code depends on evaluation order, for example `text` being set in the body before the update clause reads it, and X being snapped before Y. A purely type-level change leaves that order alone. I also keep the casts that are still needed, such as `(Table)td.getTable()`, `(View)vd.getView()` and `(TableDisplayInfo)rd.getFkTableDisplay()`, because those getters probably return a wider type.

The numeric casts need care. In `fkTd.getX() + fkTd.getWidth() / 2D`, the division is already double, so the addition promotes the other operand and the result is the same. Passing `tdInfo.getX()` to `LayoutItem` without `(double)` widens the same way, but only if there is a single matching constructor. I still need to check that `LayoutItem` has no overload taking an int or long first argument that would now win. For `invMap.get(rdInfo.getPkTableDisplay())`, `Map.get` takes `Object`, so the lookup is by the same equality as before. A missing key still yields null, and the comment says view nodes never enter `invMap`.

Typing the graph iterators assumes `iterateNodes()` and `iterateLinks()` on `DiagramGraph` return `Iterator<LayoutItem>` and `Iterator<DisplayLink>`. Similarly, `getControlPoint()` must return a `List<Point>`, and the view-display and reference-display getters must be generic lists. I need to confirm those signatures, and generify them if any are raw. Otherwise the new declarations will not compile, or will only move the unchecked warning somewhere else.

A test should lay out a small model with several tables, a view and a few references, and compare the results with those from before the cleanup. That means table and view widths and heights, node positions, and each reference's three control points in the order pk, elbow, fk. After `snapElements`, the test should check that every node and every control point has both X and Y on the snap grid. A case with odd widths and heights would confirm that the half-size centre values, and so the elbow points, are unchanged.